Several classes use names that are misspelled or say nothing: initview, submitHight, a WebView callback parameter called s, and in the application class things like oList, activityAount, android_2 and addActivity_. They make the code harder to read and search. The wanted outcome is consistent camelCase names that say what each thing holds, across the fragments and the application class. Behaviour must not change at all: the same pages load, the same links go to the system, and the same JavaScript bridge methods are still exposed.

In DailiFragment, onCreateView calls a private initview that finds the WebView and the error layout. The WebViewClient overrides onPageFinished and shouldOverrideUrlLoading with a String parameter named s. In shouldOverrideUrlLoading, s is checked for null, then for a "tel://" prefix or H5Bridge.isOtherSite, and if either holds it goes to an ACTION_VIEW intent. The JS bridge's getSafeDistance calls a private submitHight. None of these names is part of a contract. initview and submitHight are private. The parameter names of overridden WebView methods have no effect on dispatch.

So I rename initview to initView, submitHight to submitHeight, and s to url, and update every use in the same class so nothing still points at an old name. I leave getSafeDistance alone because it carries @JavascriptInterface, and the page JavaScript calls it by that exact string, so a rename would silently break the page. ShouyeFragment gets the same initView rename, and its comments that mention initview are updated too. In App, the public addActivity_, removeALLActivity_ and the static field android_2 are visible to other classes, so every call site needs a look and must be updated in the same pass, or the build fails. That is one reason this is done as one sweep and not piecemeal.

There is no behaviour to test as such. The build succeeding is the main check. A quick manual check should confirm that the daili page loads, that tel links and other sites still open through the system, and that getSafeDistance still answers from the page.